The Wi-Fi setup task always opens its socket to the camera at one fixed address on port 34567. Cameras or test setups that answer elsewhere cannot be configured at all. The setup address should be overridable at runtime, and it should stay the same by default.

In RaspiWifiSettingTask the socket comes from socketFactory, which may be the setup network's factory when one is found. createSocket is called with the literal "192.168.0.20" and port 34567. Nothing lets a user or a test point it at another host, so any device with a different setup IP cannot be reached. The device search code has the same kind of fixed literal for its broadcast probe, and there I am reading it from a system property with the old value as the fallback. Doing the same here keeps the two consistent. It also avoids adding a preference screen or widening the constructor.

I am reading the property "raspiwifi.setup.address" at the point where the socket is created, falling back to "192.168.0.20". That way existing users see no change. The port stays 34567. An empty or malformed value will probably fail in createSocket, and I think that falls into the same exception handling as an unreachable host, though I still need to check that path. The comment has to say the address is now a setting. A test should check that the default host is used when the property is unset and that a set property is honoured.